The video navigation and event helpers are getting clearer names that say what each call opens or does, such as opening a video detail by id versus with a full video object. This activity still calls the old names (`startVideoDetail`, `startVideoShow`, `EventHelper.post`, `EventData.extra`), so it will break once they go away. It needs to move to the new names while the screens it opens and the event it posts stay exactly the same.

Today, when `videoType` is 3 or 4, this activity reads "VIDEO_ID" from the bundle and calls `PageNavigator.startVideoDetail` with offset 0. The source is an empty string for type 3 and `videoFrom` for type 4. Type 6 pulls a parcelable `VideoShow` from "VIDEO_INFO" and calls `startVideoShow` only when it is non-null. Types 3 through 6 all create an `EventData(114)`, put the source in `extra`, send it through `EventHelper.post` and call `finish()`.

The need is purely a naming one. `PageNavigator` is moving to names that describe the destination. Elsewhere `openVideoPage` becomes `openVideoListPage` and `openVideoPlayer` becomes `openVideoDetailList`. Here `startVideoDetail` becomes `openVideoDetailById` and `startVideoShow` becomes `openVideoDetailWithShow`. `EventData`'s `extra` field becomes `tag`, and `EventHelper.post` becomes `postEvent`. I could keep the old names as deprecated wrappers, but that leaves two spellings for every call. Moving every caller over is cleaner.

The argument lists and order stay identical, so only the call and field names change. The branching must stay as it is:
- When the bundle is null, types 3 and 4 still post the event and finish without navigating.
- A null `VideoShow` in type 6 skips navigation but still posts the event.
- Type 5 never navigates.

Other callers of these `PageNavigator` entry points, and other readers of the renamed `EventData` field, probably exist and still need a look. A test should check that, for each of types 3 to 6, the right navigator call gets the same arguments as before. It should also check that one event with code 114 carries "" or `videoFrom` in `tag`, and that the activity finishes.